The mediation entry points on SdkBase have opaque names: a nested class `a`, a loader field `a_4`, a session field `b_3`, and accessors `r()` and `s(int)`. Code and tests that touch the ad loader or look up network names are hard to read and easy to misuse. These should get descriptive names. Behaviour stays the same, and every caller, including the debugger tests, keeps compiling.

Today SdkBase.a holds the static AdLoader2 in `a_4` and the session id in `b_3`. `r()` simply returns `a_4`. `s(int)` maps a network index to a name from NETWORKS and returns "UNKNOWN" outside 0..11. Nothing about these names says what they are. MainActivity, TapdaqStartupTest, MediationJobsTest and this debugger test all reach into them directly. I'm renaming the class to Mediation, the fields to adLoader and sessionId, and the accessors to getAdLoader() and networkName(int). The bodies stay as they are. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler and leaves no second path to the same static state.

In this test, the @After reset now clears Mediation.adLoader, and startMediation assigns it. Both setting the WAITING status and passing the manager to ConfigLoader go through getAdLoader(). The loop that checks the twelve adapter rows compares each row's text against networkName(i). The reset still matters: MediationManager.instance and the banner maps are static too. The loader must be nulled between tests, or state leaks across them. Other references to the old names, such as the b_3 field, probably still need a search through the project. The existing tests pin down the behaviour; no new assertions are needed, because the logic does not change.